CartPresenter's methods have misleading names. setItemSelected, selectAll and deselectAll actually load order data, an order summary and the balance, so readers have to look up a mapping comment. Each presenter method should carry the name of the data load it triggers, so callers read correctly.

Right now CartPresenter forwards setItemSelected(position, selected) to model.loadOrderData, selectAll to loadOrderSummary, and deselectAll to loadBalance. Only the class comment explains this mapping. The call sites make it worse. MyFragment calls setItemSelected with a customer id and a shop-employee flag. It calls selectAll on visibility changes and in onResume. MyGridViewAdapter calls deselectAll from a tip icon tap. None of these have anything to do with selection. The simplest fix is to give each presenter method the same name as the HomePresenter call it forwards to. I'd rather do that than invent new cart-flavoured names, because the forwarding stays one-to-one and the class comment can just say that.

HomeContract.CartContract declares the same three signatures, so it has to be renamed too. Both MyFragment call paths and the adapter's callback need updating. The adapter's callback type probably implements CartContract, and I still need to check that. Comments in MyFragment and the adapter that name selectAll or deselectAll must follow. Behaviour doesn't change, so a test only needs to pin down that each renamed method reaches its matching model call with the arguments passed through.